The dissolve-group test in GroupChatSettingActivityTest is flaky. IM's notice that the group is gone can remove the local group before the server's reply is handled. The wait then ends early and the "解散群组成功" toast check fails. The test should pass reliably whichever comes first.

After confirming the dissolve dialog, the test waits until CommonGroupBean.getGroupBeanById(groupId, null) is null. It then asserts that ShadowToast showed "解散群组成功" and that the bean and IMCloud.group(groupId) are null. The group bean can disappear for two reasons. One is the server's answer to the dissolve request, which also shows the success toast. The other is IM's notice that the group is gone, which is probably handled off the main thread. When the IM notice wins, the wait ends before the server's answer has been processed, so the toast assertion fails even though nothing is wrong.

I'll make the wait condition require both things: the bean is gone and the toast has been shown. That follows the real end of the flow. It doesn't lean on a fixed order that the code doesn't promise. I could add a separate waitFor for the toast after the first one, but one combined condition reads more clearly. The later assertions stay as they are and still pin down the toast, the missing bean and IMCloud.group being null. The same kind of race-tolerant waiting is being applied to other tests too.